The time utility class in the mobile utils package is being renamed from TimeUtils to TimeUtil. EventInfoViewModel still references the old name, so it no longer compiles. Every caller needs to use TimeUtil so the project builds and event countdown dates keep showing.

EventInfoViewModel imports com.minovex.game.mobile.utils.TimeUtils. In its load path, when eventEntity is not null, it formats the event's remaining time with TimeUtils.getInternalBeforeEvent(eventEntity.endTime) and sets that into date, alongside name, progress, isLoading and cols. If the class is now TimeUtil, both the import and this call break compilation. I only need to switch both to TimeUtil and keep the method name getInternalBeforeEvent. Behaviour should stay the same, including the branch where an unknown id sets nothing.

A Kotlin file in the same utils package handles the rename with an import alias that maps TimeUtil to TimeUtils, so its body stays untouched. Java has no import aliasing, so in this file I update the references directly. Other Java callers of the old name probably exist and still need a search. A useful test loads a known event and checks that date matches what TimeUtil.getInternalBeforeEvent returns for its endTime.